The exit-dialog code in our game activities still carries redundant casts on every findViewById result, and some places spell out the fully qualified android.app.Dialog. This noise hides the logic and draws lint warnings. I want these cleaned up across the activities without changing behaviour.

In showExitDialog the code builds an android.app.Dialog by its fully qualified name. After setContentView it looks up the message TextView and the rate, cancel and exit Buttons, casting each result explicitly. With findViewById now generic, on both Activity and Dialog since API 26, the type is inferred from the field being assigned. That makes the casts redundant, so I drop them rather than suppress the warning. I also use the simple name Dialog. That needs an import of android.app.Dialog, and I have to check that no other Dialog type, such as an AppCompat one, is already imported there and would clash. The build also needs compileSdk 26 or higher, which the generic signature probably already implies.

Behaviour should stay identical. The dialog, its transparent background and the message text all stay the same. The lookups must still run after setContentView. The same sweep applies to the other activities' dialog and AdView lookups. A check only needs to confirm that the project compiles and the exit dialog still shows its message and buttons.